The dress-up video manager still builds its gift-view listener against the old `GiftPlayerListener` from the live module. The gift view now takes the shared app-level gift animation listener, so this code no longer matches what `init` accepts. It should use that listener again, so that the preview view still hides and releases itself when playback finishes.

Today `DressUpVideoManager` passes an anonymous `GiftPlayerListener` to `mGiftView.init`, overriding `onStart` and `onComplete`. `onComplete` hides the view with `setVisibleOrGone` and calls `release`. `LiveRoomGiftView.init` now takes a `GiftAnimListener?` rather than `GiftViewCallback`, and the gift listener types are being moved under `app.gift`. The old import and type no longer fit the parameter. I switch the import and the anonymous object to `GiftAnimListener`. That interface names its end callback `onFinish`, so the hide-and-release body goes there unchanged. `onStart` stays empty.

I could write a small adapter that keeps the old interface. But nothing else here needs it, and retyping the object directly is simpler. I still need to check whether `GiftAnimListener` declares other abstract methods, such as an error callback, that this object must also override. If it does, those should probably hide and release the view too. A test should play a dress-up preview and confirm the view becomes gone and is released once the animation ends.